GetProfileAvatarUseCaseImpl hands its avatar flow to an opaque helper, e.f_2.t, that is hard to read. Subscribers should keep getting the current user's avatarImageUri but skip repeated identical values, written with plain, readable coroutine operators so the intent is obvious.

Right now the use case observes userSource.observeCurrentUser(), maps each emission to avatarImageUri, and passes that flow through e.f_2.t. The name says nothing. Going by how the same helper wraps flows elsewhere, where its replacement is distinctUntilChanged, it is probably a deduplicating wrapper. A current-user emission that changes some other profile field would then not push the same URI downstream again. I'll replace the call with kotlinx.coroutines' distinctUntilChanged and import it. That keeps the intended behaviour and is clear to read. Dropping the wrapper entirely would make avatar consumers re-render on every unrelated profile change.

The edge cases are consecutive equal URIs, including repeated nulls if the field is nullable. Those should collapse into one emission, while a real change still comes through. A test should emit user objects that differ only in a non-avatar field and assert that the avatar flow emits once. It should then change the avatar and assert a second emission.